The user avatar in the personal screen is loaded through a Glide request chain whose calls are unclear single-letter names (`.c().a(...)`). This doesn't match the documented Glide API used elsewhere. The request should read as normal Glide code with the same behaviour: cross-fade and the default head placeholder.

In PersonalFragment, when UserInfoUtils.isLoggedIn() is true, the head image goes through Glide.with(context).load(...).transform(CenterCrop, GlideCircleTransform). After that the chain ends in `.c().a(R.mipmap.personal_head_user).into(mUserHeadImg)`. What `.c()` and `.a(int)` mean is unclear from the names. The other call sites that build the same avatar request end in the same `.c().a(...)` positions. So I read `.c()` as crossFade() and `.a(resId)` as placeholder(resId). I'll write those named calls in their place and keep the transform array and the target unchanged.

I'm keeping the order of calls rather than reorganising the request or adding a shared avatar helper. The aim is only readable, consistent calls without changing behaviour, and the same substitution goes into the sibling adapters and activities. There is no logic to test here beyond compiling. A manual check should confirm that a logged-in user sees the circular cropped avatar fade in over personal_head_user.